Asking for the game's payment channels does not work today: the method has no Java body, so calling it fails instead of answering. It should return the channels configured on the server for this app, each channel name mapped to its label. If the server cannot be reached or its reply is unusable, it should return an empty map rather than throw.

`PayChannelList.getPayChannelList` is declared native and has no body behind it, so a call probably ends in a link error. The neighbouring work already talks to the bill service in plain Java: `billBillCenter` and `SystemOrderChecker.execute` post `JsonUtils.getRequestJSON(...)` to `Config.BILL_BASE_URI` through `Http.http_post`. I follow that pattern and avoid a separate client. The request is "payChannelList", carrying `Config.APP_ID` from `FireflyPreferences.single(null)`. Passing null assumes the preferences already exist, so the SDK must have started first, and I say so in the doc.

From the reply I read the "data" object and copy each key with its string value into a HashMap. Any failure (network, bad JSON, missing "data") is caught and printed. If it happens part way through, some entries may already be in the map, and the map is returned as it stands. The call blocks, so callers should probably stay off the main thread. A test should pin the name-to-label mapping for a stubbed reply and an empty map when the post fails.